The binding code in the follower member list adapter is hard to read and review. Every access to a row's user carries an explicit cast on elements that the list probably already holds as the right type. The checkbox locals are numbered (checkBox2, checkBox3), and the click handler copies the adapter and the selected-id list into extra locals. I want this method cleaned up so the selection logic is easy to follow and safe to change later. Selecting and deselecting members, the checkbox labels and the checked state on recycled rows must behave exactly as they do now.

Today onBindViewHolder reads the user for the row at position several times, and each read casts the element of userListModelList to MemberShipModel. It sets the checkbox text to a trimmed name, or to an empty string when the name is null. It sets the checked state from whether integerSelectedIdList contains the user's id. The click listener then adds the id and name together to the two parallel lists, or removes both at the same index. None of this is wrong. The trouble is noise. The casts suggest the element type is uncertain, the names checkBox2 and checkBox3 hide that all three are the same binding view, and the click path builds followerMemberAdapter, integerSelectedIdList2 and integerSelectedIdList3 as aliases for things already in scope.

I plan a behaviour-preserving tidy-up. I will drop the MemberShipModel casts. That only compiles if userListModelList is declared with MemberShipModel as its element type, which it probably is, and I'll confirm the field declaration before relying on it. I will call the checkbox locals checkBox in each place. Java allows this because the copies in the if and else branches go out of scope before the one declared after the branch. In onClick I'll reuse the integerSelectedIdList local that already holds getIntegerSelectedIdList() and refer to FollowerMemberAdapter.this directly instead of going through an alias. I'll also rename indexOf to index so the local isn't named after the method that fills it.

I considered going further, such as reading the user once per bind and capturing it in the listener, or merging the two parallel lists. That would change when the user is looked up, because the listener currently reads position at click time. It would also touch the public getters other code may use. That is a behaviour change and belongs in its own step. Here I keep every lookup where it is and only remove duplication that adds nothing.

The edge cases are mostly about not breaking what already works. The removal must stay positional. index is an int, so remove(index) picks the List.remove(int) overload, and that is what keeps the name list in step with the id list. Switching to an Integer would silently remove by value. Reusing the local integerSelectedIdList in place of a second getter call assumes getIntegerSelectedIdList returns the same list instance each time, which is probably a plain field getter, but I'll check. indexOf cannot return -1 on that path because the branch is guarded by contains on the same list. The null-name path still clears text left over from a recycled row, and the checked state is still recomputed on every bind.

Nothing outside this method needs to change. The public getters, the field names and the stored data stay as they are, and the Intrinsics null checks and their messages are kept word for word.

A test should pin down the current behaviour so the refactor can be trusted. Binding a row whose user id is in the selected list checks the box, and binding one that isn't unchecks it, including a rebind of the same holder. Clicking an unselected row appends the id and the untrimmed name, or an empty string for a null name, at matching positions. Clicking a selected row removes the id and the name at the same index while leaving other entries and their order intact. A row with a null name shows empty text after previously showing a name.